Every undo handler for annotation edits currently overrides the public `undo` and `redo` entry points directly. Any bookkeeping that should run around every undo or redo has to be copied into each handler. Shared pre- and post-handling should apply uniformly to all handlers, including the property-change one.

Right now `PropertyEditUndo`, which extends `AnnotationLookup`, overrides the public `undo` and `redo` methods. Each one casts the `UndoEdit` to a `PropertyChangeEdit`, finds the annotation through `findAnnotation`, and applies the change, throwing `UndoEditFailedException` or `RedoEditFailedException` on failure. Because each handler owns the public entry point, the base class cannot wrap the call with common behaviour. I want the base type to keep the public `undo` and `redo` and delegate to protected hooks, a template method. Here I only rename the overrides to `protected final doUndo` and `doRedo` and leave their bodies as they are.

The other handlers need the same rename, and the base class probably needs abstract `doUndo` and `doRedo` plus concrete public methods that call them. Callers keep using `undo` and `redo`. A test should check that undo and redo through the public methods still change the property both ways, and that a missing annotation still raises the matching exception.